In a long chat, scrolling back through the history goes wrong once there are more than two pages of older messages. Each page the app loads seems to add more ways for the next drag to ask for older messages, so one drag can ask for the same page more than once. Older pages should arrive one at a time, each message exactly once, so the conversation reads correctly.

In ChatDetailsActivity, the branch that handles a page after the first hides the ChatLoader and calls mAdapter.notifyDataSetChanged(). It then falls through into the code below it. That code probably registers the RecyclerView scroll listener. So every later page adds one more listener, and one drag then fires several requests for older messages. On a busy phone, where all the replies land before the app handles them, the list probably gets duplicate entries or skips ahead. The fix I want is to return from that branch right after notifying the adapter. The listener is then added only once, with the first page. I prefer that to removing and re-adding the listener or guarding each request with a flag, because the listener only needs to exist once. I still need to check that nothing else below the branch has to run for later pages.

The current test uses 30 messages, which leaves just one short page of 10 after the first 20. That masks the bug, because a second listener has nothing further to fetch. I raise it to 45 messages so there are several older pages to load. The check still starts at 20 items. Inside the await, after each scrollBy, a Thread.sleep(100) lets the replies to a drag all pile up before the app takes them. The test then expects exactly 46 items, and "Watch report 1" must still be reachable by scrolling. Duplicates would push the count past 46.